Several forum adapters use names that don't match what they hold. A forum list's long-press listener is called a topic listener, a constructor argument is called a callback object ID when it is a URL, and a topic adapter's locals are named after forums. Readers are misled. Rename them to match.

In SubOnlyForumAdapter the constructor's second parameter is named callbackObjectID and is passed straight to the ForumRootAdapter constructor. Judging by the same rename in the sibling adapters, it is probably the forum URL, so I'll call it url. The inner class attached as the long-press listener on the forum list, only when forumStatus.isLogin() is true, is named topicListLongClickListener. That reads as though it acts on topics, so I'll rename it forumListLongClickListener and update its single construction site. Behaviour stays the same: the listener still goes on only for logged-in users, and it still checks login itself.

The same mismatch exists elsewhere. ForumAdapter has its own topicListLongClickListener. SubscribeForumAdapter and SubscribeTopicAdapter take the same misnamed constructor argument. SubscribeTopicAdapter parses get_subscribed_topic into variables named forums_hashMap and forum_raw_data, and uses categorySectionView for a topic count header. I'll rename all of these together so the naming is consistent. The inner classes are package-private, so I still need to check the project for outside references to the old class names. No new tests are needed, beyond confirming that the code compiles and long-press still works when logged in.